The Spotify sync DAO implementation is written against classes and methods with short, unclear names (for example `i`, `e_2`, `q_2`, `m_2`, `p.q.d_2`, and calls like `c()`, `l()`, `g()`, `o()`). Nobody can tell which Room or Kotlin API each one means, so the code is hard to review or change safely. I want it, along with the DAO interface and the database class it relies on, expressed in the real Room, SQLite and Kotlin coroutine types. Behaviour must stay exactly the same. The tests should call the DAO the way a coroutine caller would, not by passing a null continuation.

Today the DAO implementation hands every operation to `l.u.c.b` as a `Callable` together with the continuation. It builds queries with `q_2.c(...)`, opens cursors through `l.u.w.b.b`, and resolves column indexes with `m_2.s`. It releases queries with `o()` and brackets writes with `database.c()`, `l()` and `g()`. The two insertion adapters override `b()` for the SQL and `d(f, entity)` for binding, and they bind through an inner `statement.f` field. The behaviour itself is sound: INSERT OR REPLACE for both tables, thirteen bound columns for features, a join that keeps only links with a matching feature, and a delete driven by placeholders. The trouble is that every name is opaque. The comments even have to describe the transaction in terms of `c()`, `l()` and `g()`.

These calls map onto well-known APIs. `i` is the Room database and `e_2` the entity insertion adapter, with `b` as createQuery, `d` as bind and `e` as insert. `q_2.c` acquires a RoomSQLiteQuery and `o` releases it. The other mappings are `m_2.s` to CursorUtil.getColumnIndexOrThrow, `l.u.w.c.a` to StringUtil.appendPlaceholders, and `l.u.c.b` to CoroutinesRoom.execute. The transaction trio is begin, set successful and end. `p.q.d_2` is Continuation, `p.m_2` is Unit with `a` as INSTANCE, and `p.e_2` is NoWhenBranchMatchedException. I rename each call one for one and keep the Callable-plus-continuation structure. I could rewrite the DAO as Kotlin suspend functions, but that would change the shape of every method and make it harder to confirm that nothing moved. A straight mapping keeps query text, bind order and transaction boundaries the same.

With the real SupportSQLiteStatement I bind directly on the statement rather than through `.f`. The explicit `(long)` and `(double)` casts can go, because Java widens int to long and float to double at the call. The Integer key value unboxes and widens too. The float-to-double step stays exact, so the round trip through getFloat is unchanged.

Several edge cases have to keep their current behaviour. A null `mode` still throws from the switch, as a NullPointerException. A null key still binds NULL. A null spotifyId still binds NULL and is refused by the remote_id column. In `deleteLinks` the statement is still compiled and bound before beginTransaction and outside the try, so a failure there has no endTransaction to pair with. The number of placeholders still equals `trackIds.length`. In `saveLink` both inserts stay inside one transaction, and setTransactionSuccessful is reached only when neither insert throws. I reword the comments to name the real calls.

Other code moves with this file. The SpotifyDao interface signatures switch to Continuation and Unit. AppDatabase extends RoomDatabase, and its clearAllTables uses beginTransaction, setTransactionSuccessful and endTransaction. The equals methods in SpotifyLink and TrackFeature use Intrinsics.areEqual. I still need to check any other callers of these types.

The current tests call `getLinks(null)` and cast the result, which does not reflect how the DAO is driven. I will run each call through runBlocking with an empty context and hand it the real continuation, with small helpers for saving, listing links and listing linked features. The tests should cover these points: the schema survives a close and reopen. Saving twice for the same track replaces the link. Feature floats round-trip unchanged. A null key comes back null. The join leaves out links that have no saved feature. Deleting by ids removes exactly those rows.